In the panel grid, the rows that get the full set of divider lines (right, top and bottom) are chosen by `column % mColumnCount == 1`, so which rows get them shifts with the column count. With three columns only rows 1, 4, 7… do. I want every odd row to get the full lines and every even row only the right line, whatever the column count, so the grid borders look consistent.

The decoration computes `column` as `itemPosition / mColumnCount + 1`, so despite its name it is a one-based row index. It then gives that row the right, top and bottom lines when `column % mColumnCount == 1`. The odd/even split the grid needs has nothing to do with the column count, but that test ties the pattern to `mColumnCount`. With 3 columns, row 2 fails the test and row 4 passes it, so rows 2 and 3 only get the right line. The fix is to test parity directly with `column % 2 == 1`.

The division above is unchanged, so a column count of 0 still throws. With 2 columns the old and new tests agree. With 1 column the old test gave 0 for every row, so no row got the top and bottom lines. Now odd rows get them. I'll update the comment to match. A test should check, for 3 and 4 columns, that rows 1 and 3 get the top, bottom and right lines and rows 2 and 4 get only the right line.